The product list adapter lacks the calls that the daily sign-in page and other pages make on it. Those pages read back the products the adapter is showing and register image-tap and add-to-cart handlers under their own names. Today they cannot be wired to the shared adapter, so the sign-in page's recommended products cannot be shown or acted on.

ProductListAdapter already keeps its products in `data` and takes two listeners. One is `setOnAdvClickListener`, which gets an image URL and its ImageView. The other is `setOnCartClickListener`, which gets a position, two strings and an ImageView. The sign-in page and probably a few other pages are written against different names: `getDataList`, `setOnImageClickListener`, `setOnAddCartListener` and `setItemListener`. I could rename the existing methods, but other callers probably still use the current names, so I would rather not disturb them.

I'll add thin delegates that forward to the existing setters with the same lambda types, plus a getter that returns `data`. That way there is one listener field per action, and every name for an action sets the same handler. A later call replaces an earlier one, whichever name it uses. Nothing else in the adapter changes. A test should show that a handler set by each new name fires on a tap, and that the getter returns the list passed in.